The colour helper in com.mobile.shannon.pax.util still carries the placeholder-style name ColorUtils2, and every adapter and widget that colours exam words, filter tags, sample tags and palette cards refers to it by that name. We want it used under the plain name ColorUtils throughout, so callers read cleanly and the colours stay unchanged.

In WordTagAdapter, a word found in selectedWords gets its text colour and underline colour from ColorUtils2.INSTANCE.getExamColor(word). Any other word gets the theme's mainTextColor and a transparent underline. The same helper is used in TagFilterAdapter, SamplesActivityListAdapter, ExamCacheListAdapter, DiscoverMultipleItemAdapter and GetWordTextView, through getExamColor, getTagColor, getPaletteColor and getRandomColor. The "2" suffix says nothing about what the class does, which is why we want the plain name ColorUtils.

I'm keeping this a pure rename. Each call site keeps its exact call shape, including the INSTANCE accessor and the static forms getPaletteColor and getRandomColor(ColorUtils.INSTANCE, i, 1). That way the renamed class only has to expose the same members. I'm not touching the selected/unselected branching. Other usages probably exist in files I haven't updated yet, so I still need a project-wide search to make sure nothing else refers to ColorUtils2. A check should confirm that a selected word still gets the same exam colour on both its text and its underline.